The telemetry encoders in mlkit.remote.internal, such as BrightnessLatencyEncoder, attach field tags through a `FieldPropertyBuilder` helper that isn't the Firebase encoders' own protobuf field-property type. The encoders should take their field tags from the library's standard protobuf annotation builder, so that the proto encoder recognises the tags and every field keeps the number it has today.

Each encoder builds its FieldDescriptors in a static block. For every field it creates a builder with `FieldDescriptor.builder(name)`, makes a `FieldPropertyBuilder`, calls `setTag(n)` and passes `build()` to `withProperty`. In BrightnessLatencyEncoder, latencyMs gets tag 1 and logSceneBrightness gets tag 2. `FieldPropertyBuilder` is not the property type the Firebase proto encoder reads tags from. Its `setTag` naming also differs from the library's API, and it is unclear what its `build()` produces. I'll swap it for `com.google.firebase.encoders.proto.AtProtobuf`: construct it, call `tag(n)`, then `build()`.

I'm keeping the existing local variable names and the tag numbers exactly as they are, so the wire format doesn't move. The numbers are scoped per encoder; latencyMs being 2 elsewhere is fine. The same swap has to happen in every sibling encoder, including DurationErrorEncoder, ImageInfoEncoder, DetectorOptionsEncoder, SubjectSegmenterEncoder, TextDetectionEncoder, EventStatsEncoder and probably others. After that, any leftover use or definition of `FieldPropertyBuilder` still needs a look. A test should encode a sample event and check that each field comes out under its expected proto tag.